The shared DOM read/write helper in com.neurospeech.wsclient has an unclear name, `r_2`, and every response class calls it by that name. Callers can't tell what it does, which makes the serialization code hard to read and maintain. It should carry a descriptive name, and all response classes should keep behaving exactly as they do now.

GetMailboxInformationResponse writes storageUsage through `r_2.a` and reads it back in parseFields through `r_2.n`, which it passes to setStorageUsage. The other response classes use the same helper the same way: `a` to write a child value, `n` for Integer fields, `q` for others such as callRef. The name `r_2` says nothing about what the class does. Since it builds and reads DOM elements, I'm renaming it to DomHelper. I'm keeping the method names and arguments as they are, so this stays a pure rename with no behaviour change. Renaming the methods too would widen the change across every caller.

This file keeps writing storageUsage unconditionally. An unset value still comes out as the text "null", and parsing still goes through the setter. Every class that imports or fully qualifies `r_2` needs updating, and some of those are probably not yet found. After the rename, the existing round-trip tests for these responses should pass unchanged.